The doctor notice list's refresh listener implements opaque interfaces (h_2, e_2) through methods named m and a. That makes it hard to read and keeps it off the SmartRefreshLayout public listener API. It should implement the library's standard refresh and load-more callbacks, and pull-to-refresh and load-more paging should behave exactly as they do now.

Today RefreshListener implements h_2. Its method m takes a SmartRefreshLayout, sets activity.page to 1 and calls loadNotices. Its method a takes an e_2 and calls loadNotices with the current page, leaving the increment to NoticeObserver's onNextPage. The names say nothing about which callback is refresh and which is load-more. Other refresh listeners across the app are being moved to OnRefreshLoadMoreListener together with this one, so this one has to match.

I'll implement OnRefreshLoadMoreListener with onRefresh and onLoadMore. Both take the RefreshLayout interface, not the concrete SmartRefreshLayout, because that is the library's signature. The bodies stay exactly as they are. Refresh resets to page 1 before the request, and load-more reuses the current page. Wherever the activity registers this listener, probably a setOnRefreshLoadMoreListener-style call, the code still needs a check that it accepts the new type. The SmartRefreshLayout import may become unused. A test should pin down that onRefresh sends page 1 and onLoadMore sends the unchanged page.